Route planning has no test. Planning several stops, starting guidance from them and sharing the plan as a route file should be covered. That test needs a registered app with a loaded kernel and the kernel's free-text lookup, which GuidanceTest currently keeps to itself.

Right now GuidanceTest's @Before method does the whole start inline. It accepts registration, builds StartScreenActivity with the launcher intent, advances it with StartScreenTest.nextStarted, stores the NaviApp in a field and asserts isKernelReady. Its place helper, which runs the kernel's free-text search and returns the first location found, is package-private. The route planning test lives in another package and needs both steps. Copying them would let the two tests drift apart, so I'm pulling the start sequence into a public static registeredApp() that returns the app. The @Before then just assigns its result, and I'm making place public.

Keeping the isKernelReady assertion inside registeredApp means every caller fails early if the kernel isn't loaded. The new test still has to undo registration in its own @After, as GuidanceTest does, or later tests start out registered. GuidanceTest should behave exactly as before. The new test should pin down the planned stop count, the restore_nav extra, the saved target order and the shared route file.